The provider the player uses to fetch the signed-in user's player id and premium features now exposes them as functions rather than properties. The player screen no longer builds against it and must call these functions, or playback setup for logged-in and unrestricted users breaks.

When the user is logged in or has unrestricted access, the activity asks the provider `p` for the player user id, an authorization token and the premium feature list. It blocks on each and falls back to an empty string or an empty list on error. The id and the features are read as properties (`playerUserId`, `premiumFeatures`). The provider's other calls are elsewhere in the project, and these two are now plain functions there, so the property syntax no longer resolves. Probably each call is meant to build a fresh request instead of reusing one stored value.

The fix is to call `getPlayerUserId()` and `getPremiumFeatures()` and keep the surrounding logic: the same `onErrorReturnItem` fallbacks, `blockingGet`, and `hasAuthorization` derived from a non-empty token. Other readers of these members across the project need the same update, and any test fakes of the provider must implement the functions. A test should check that an erroring user-id call still yields an empty user and that failed feature loading leaves `features` empty.